The canvas method that clears pending key input is named setRunning and takes a boolean that it ignores. Every call site passes false, and the name suggests it starts or stops the game loop, when it only discards latched presses and ignores keys still held. Right next to real assignments of canvas.running, this misleads anyone reading screen transitions. The method should be named for what it does and take no argument, with behaviour left as it is.

In BaseScreen, setRunning(boolean enabled) calls super.getKeyStates() to drop latched presses and then, under keyLock, records the keys still held so they are ignored until released. Its own comment says it does not touch running, and the parameter is unused. Callers still read as if they toggle a run state. EggGame.runGame is the worst case: it calls canvas.setRunning(false) and then at once sets canvas.running = true. The menu code sets canvas.running = false and then calls setRunning(false), so it looks like the same thing is done twice.

I'm renaming it to clearInput() and dropping the parameter, not keeping the boolean and making it mean something. Nothing passes true, and having it really set running would change behaviour at every screen transition. Dropping the argument also means any call I miss fails to compile instead of quietly keeping the old name. No overload or alias stays behind, so every caller has to change. That covers this file's intro, stage, and about-screen loops (the calls before begin() and after each waitFrame loop), the BaseScreen constructor, HighScoreScreen, LevelSelectScreen, MainMenuScreen including OptionsScreen.gameCanvas, and the EggGame message and menu sequences. The direct assignments to running stay as they are.

Behaviour should not change at all. A test would open a screen, keep the key that confirmed the previous one held down, and check that the new screen does not act on it until the key is released and pressed again. A clean build is itself the check that no old call is left.